OrderRecord and the other model classes mark their fields with an annotation imported under an unclear short name, g.f.c.d0.b. Readers cannot tell what it is or that it maps fields to JSON keys such as "created_at" and "order_no". The models should state their JSON mapping clearly, through the standard Gson annotation, so they are easier to read and maintain. The mapping itself must not change.

Right now every field in OrderRecord, from createdAt through userId, carries @b with a snake_case key such as "created_at", "real_coin" or "user_id". The import g.f.c.d0.b says nothing about what @b does. Its values only make sense as JSON field names for a serializer. The sibling models (PayParams, RechargeRecord, PackageInfo, PlatformApp, LatencyStatusGo, PayPalConfig, LotteryRecord) share the same import. LotteryRecord also calls a null-check helper through the equally unclear j.x.c.j_2, which should become Kotlin's Intrinsics.checkNotNullParameter.

I'll switch each @b to Gson's @SerializedName from com.google.gson.annotations and keep every key string exactly as it is. Adding a custom naming policy could also produce snake_case keys, but it would break fields whose names differ from their keys, like RechargeRecord's createAt against "created_at" and PayParams' wxchatConfig against "wechat_config". Explicit per-field annotations keep those working. This should only change naming, as long as @b was in fact Gson's annotation. That needs a check, along with confirming that Gson is a declared dependency and that any keep rules still refer to the right annotation. A test should deserialize a JSON sample with every OrderRecord key and assert that each getter returns the value, including realCoin as a Double and the nested detail. It should also assert that a missing key leaves the field null.